The memory check before a send or copy gives unreliable answers. It compares the budget against a result count that it never works out itself, so the outcome depends on whatever last set that count. When the used amount is already above the limit, trimming is asked to keep a negative number of entries. When gathering entries for action 3, selected items with no stored name are skipped. That leaves unfilled trailing slots in arrays sized to the folder's selection. The check should reflect the current selection, and the gathered arrays should line up with the selected items.

Right now checkMemory reads the type from args[0] and the budget from Alerts.now(), then tests this.resultCount against that budget. Nothing in the method sets resultCount first, so the comparison probably uses a value left from earlier work. My fix is to reset it to zero at the start and compute it from the current request. For type 12 with entrySizes present, I sum entrySizes over the first selectedCount entries. For type 14 with a folder in args[1], I sum clampTime(timestamp) over the folder's items that are selected and lack flag 2. Every other case keeps a zero count. That fits the existing comment, which says other types, and type 14 without a folder, return false without trimming or posting. I could have made each caller fill resultCount before calling, but computing it here keeps the check self-contained.

The type-12 sum needs entrySizes to be dense up to selectedCount. In gatherEntries, action 3 currently counts an item only when lookup finds a name for its id. The arrays are sized to folder.selectedCount, so a selected item without a name leaves a hole at the end. I want every selected item that passes the filter to get the next index, with an empty string when no name is stored, and its size and a status of -1 recorded as before. Action 2 keeps its name-only rule. I'll rewrite the doc comment to describe both actions. Code that reads entryNames may treat an empty name differently from a missing one, and that still needs a look.

The limit branch calls trimEntries(-1L, limit - used). If used is already above limit, that count is negative. I'll clamp it with Math.max(0, …) so trimming keeps nothing rather than getting a negative count, and the post still reports used and the reduced selectedCount.

Tests should pin down three things. First, the type-12 and type-14 sums against a known budget, including items with flag 2 being excluded. Second, action-3 arrays fully filled when some names are missing. Third, used greater than limit trimming to zero entries without error.